Our activities still declare their layout, data-binding variable id and view model through getter-style functions such as getLayoutId(), getViewModel() and getBindingVariableId(). They also call getViewModel() throughout their bodies. This reads like Java rather than Kotlin, and it is inconsistent with how the shared activity base is meant to be used going forward. The SSO authentication screen and its sibling login and onboarding screens should expose these as Kotlin properties and use them idiomatically. Behaviour must stay exactly the same.

SSOAuthActivity overrides three functions from BaseActivity. getLayoutId returns R.layout.activity_sso_auth, getViewModel returns the injected ssoAuthViewModel, and getBindingVariableId returns 11. Inside readIntentExtras, initViewModel and setTitleFromLoginType it reaches the view model through getViewModel(). BaseActivity's contract is moving to abstract properties named layoutId, viewModel and bindingVariableId. Every subclass therefore has to switch from overriding functions to overriding those properties, or it will stop compiling.

I use getter-backed properties (get() = ...) rather than initialized vals. ssoAuthViewModel is a lateinit field injected after construction. Reading it eagerly in a property initializer could happen before injection and throw. A custom getter keeps the same lazy, per-call lookup that the functions had. That reasoning does not apply to the layout id and the binding id, which stay constants. Call sites change from getViewModel() to viewModel. That includes the when on viewModel.url, which keeps the Google, Azure and generic fallback titles, and the setNavigator(this) call.

The same conversion is needed in SSOLogoutActivity, ActivationActivity, EmailLoginActivity, OrganizationNameActivity and OnBoardActivity. Any other BaseActivity subclass probably needs it too, and fragments on a similar base may need a look. A test should confirm the SSO screen still reads its type, URL and email extras into the view model. It should also check that the title for "google", "azure" and any unknown type is unchanged, and that the layout and binding id 11 still bind.